Interstitial events reach the wrong screen and the wrong handler. When several screens are stacked, the activity sends ad callbacks to the bottom screen instead of the visible one. A failed interstitial show is reported to screens as an ad click, and closing an interstitial goes through the generic "ad closed" path, so screens cannot tell these cases apart.

The screen in front should receive distinct notices for "interstitial closed" and "interstitial failed to show". Settings changes should be picked up from app start. The ad SDK start-up call should be readable, and the system-bar helpers should not break when no insets controller is available.

Right now `currentFragment` returns `supportFragmentManager.fragments.firstOrNull()`. Our screens are added on top of one another, so the first entry in that list is the oldest screen, usually the one sitting under everything else. When several screens are stacked, every ad callback routed through `currentFragment` therefore goes to a screen the user cannot see. The visible screen is the last entry, so the getter should use `lastOrNull()`, and its doc comment should say why. The rest of the contract stays as it is: it returns null when the list is empty, and the cast still throws if the last fragment is not a `BaseFragment`. That cast still needs a look wherever a plain fragment or a dialog can end up on top.

The interstitial listener has two wrong mappings. `onShowFailure` calls `currentFragment?.onAdClicked(placementId)`, so a failed show looks like a click to whatever screen handles it. `onHide` calls `onAdClosed`, which it shares with other ad paths. I don't want to change `onAdClicked` or `onAdClosed`, because other callers may rely on them as they are. Instead I'll give `BaseFragment` two new open no-op hooks, one for an interstitial closing and one for it failing to show, and have the activity call those. Screens that care can override them, and the rest are unaffected. In both callbacks `isAdShowing` is still reset to false before the fragment is told.

SDK start-up currently goes through `com.fyber.a_2.b(dtID).e().d().k(this)`. It is unclear what each step does, and it is fragile to maintain. The public `FairBid.start(dtID, this)` entry point states the intent directly, so I'll import `com.fyber.FairBid` and use it. The surrounding steps stay as they are: the log line, the `showMessage` toast, `disableAutoRequesting()` and the Inneractive log level. I still need to confirm that the public call covers whatever the old chain configured, since the later calls assume the SDK has started.

Settings need to react to preference changes for the whole life of the activity. I'll add a `SettingsViewModel` obtained with `by viewModels()`, so it is scoped to this activity just like `mainViewModel`, and call `startListenPreferenceChange()` in `onCreate` right after `setContentView`. One edge case: the view model survives a configuration change, but `onCreate` runs again, so the listener registration must be idempotent. `MainViewModel` already guards with a `listening` flag, and `SettingsViewModel` should probably do the same. I also need to check that it unregisters in `onCleared`.

In `showSystemBars` and `hideSystemBars`, the result of `WindowCompat.getInsetsController` is used through a plain `.let`. Switching to `?.let` makes both helpers a quiet no-op if the controller comes back null, rather than risking a crash. Depending on the core library version the return type may already be non-null, in which case this only costs a compiler warning.

Beyond this file, `BaseFragment` must declare the two new hooks, and screens that used to infer failure from `onAdClicked` need to override the new hook instead. Tests should pin down a few things. With two fragments added in order, `currentFragment` returns the second one. An interstitial show failure reaches the failure hook and never `onAdClicked`. Hiding an interstitial reaches the close hook. `isAdShowing` ends up false in both cases. With no fragments at all, the callbacks do nothing and do not crash.